StatusView, the full-screen status view, is hard to read and maintain because the pull-to-refresh library it uses exposes single-letter names. It implements an interface called `PullRefreshLayout.l`, registers through `a(this)`, checks `i()`, triggers `b(0)`, and starts or stops its progress animation with `a()` and `b()`. Nobody can tell what these calls do without digging into the library. The library's API should use descriptive names, and StatusView should be written against them. This makes the view's intent clear to anyone maintaining it or copying its patterns. Runtime behaviour must stay exactly the same.

StatusView declares that it implements `PullRefreshLayout.l` and overrides an empty `a()` from it. In `attachToPullLayout` it climbs the parent chain until it finds a `DefaultPullRefreshLayout`, then passes itself in with `a(this)`. The walk only runs while `pullRefreshLayout` is still null, so calling `setPullRefreshLayout` first skips it. `retry()` first removes any queued `retryRunnable`. If a layout is attached, it checks `i()`: when that is true it reposts itself after 150 ms, and otherwise it calls `b(0)`. The `show*` methods flip the visibility of `progressBar`, `retryView` and `emptyView`, call `progressBar.a()` or `progressBar.b()`, and notify `statusChangeListener`.

The view itself works, but nothing in it names what it does. The Javadoc on `retry()` and the comment in `attachToPullLayout` have to talk about `i()` and `a(this)`, which explain nothing. The library now defines readable names for the same concepts: the refresh-listener interface with `onRefresh` and `onLoading`, and a pull listener with `onPullChange`, `onPullHoldTrigger` and the others. StatusView should use them.

The mapping comes from what each call does. The interface becomes `PullRefreshLayout.OnRefreshListener`, and the empty `a()` becomes `onLoading()`. Registration with the layout becomes `addListener(this)`. The busy check becomes `isRefreshing()`, and the call that starts a refresh becomes `autoRefresh(0)`; the argument is probably a delay, and I keep it at 0. On the progress bar, `a()` becomes `startTweenAnimation()` in `showLoading`, and `b()` becomes `stopTweenAnimation()` in `showError`, `showEmpty`, `showIdle` and `showRetry`. The comments that mention the old names need the same renames so they stay accurate.

I will not restructure anything while doing this. One option would be to extend `OnRefreshListenerAdapter` to drop the empty `onLoading` override. Another would be to fold the retry polling into a listener callback. Either would change behaviour or the class hierarchy, and this task is purely about names. The retry loop stays unbounded at 150 ms intervals, and the parent walk still stops at the nearest `DefaultPullRefreshLayout` ancestor.

Other code has to change with this view. `RefreshRecyclerLayout` moves from the `k` interface to `OnPullListener` and from the `b_2` helper to `PullRefreshUtil.dipToPx`. `DefaultPullRefreshLayout` must really expose `addListener`, `isRefreshing` and `autoRefresh(int)`, and I still need to check that, since it sits on top of the reworked `PullRefreshLayout`. The progress bar's class also needs `startTweenAnimation`/`stopTweenAnimation`. StatusView probably also has an `onRefresh()` override elsewhere in the file, and it must match the interface's new name. Any other implementers of the old `l` interface, or callers of `a`, `i` or `b`, across the project need the same update, or the build breaks.

A test should pin down the behaviour, not the names:
- A StatusView placed inside a `DefaultPullRefreshLayout` registers itself exactly once.
- It does not register when a layout was set beforehand.
- While `isRefreshing()` is true, `retry()` keeps a single pending callback that reschedules itself every 150 ms.
- Once refreshing ends, `retry()` calls `autoRefresh(0)`.
- Without a layout, `retry()` does nothing.
- `showLoading` starts the progress animation and makes the bar visible.
- Every other `show*` method stops the animation and hides the bar, and each one reports the right status to the change listener.